The QR screen loads the user's portrait with a bare 0 as the image-type argument. Elsewhere, image crop sizes and similar codes are becoming named constants. This call should follow that pattern and still show the portrait as it does now, so readers can see which image variant is requested.

In initData, myQRActivity calls showImageByLoader with the portrait URL from NetConfiguration.getPortraitURL. It passes potraitSize as width and height, then a literal 0 as the last argument. That number is the image-type code. For UtilsMe.getImgCrop, the crop codes are moving to GlobalConst names such as IMG_100 and IMG_150, which map to sizes like 100 and 150. A 0 here probably means "no crop, raw image", but the literal doesn't say so. I'll use a GlobalConst raw-image constant instead. I won't invent a local constant, because the shared class is the one place these codes are being collected.

The key edge case is behaviour. The constant must hold the same value the loader currently treats as raw, or the portrait would suddenly be routed through cropping. I need to check its value in GlobalConst and how showImageByLoader interprets it. The WeChat QR call passes a literal 1. I'll look at what that code means before touching it. A test should confirm the portrait still loads at its uncropped URL as before.